In the notifications screen, the boolean parameter of FetchNotification is named `showgentle`, which says nothing about what it does. It is passed straight to HttpHelper.CallApi and decides whether a loading indicator appears. It should be named for that purpose so callers and readers understand it without tracing into CallApi.

FetchNotification builds the notification-list URL and body, then hands the boolean straight through to HttpHelper.CallApi along with the activity and the fragment as callback. The name `showgentle` is unclear. It probably means the request should show a progress loader while it runs. I'm inferring that from how CallApi is called, so I'll check CallApi's own parameter name and what it does with the flag, so the new name `showLoader` matches. Nothing in the method reads the flag other than that one pass-through, so this is a pure rename of the parameter and its single use.

I'm not changing the method name, its signature type, or the call sites. Java parameter names don't affect callers, so no other file needs to change. The try/catch that only logs a throw from CallApi stays as it is. There is no behaviour to test beyond confirming the build compiles and notifications still load with and without the loader.